The hotel detail screen has several related bugs. Fix them together. The wishlist-removed confirmation reappears when the same result is delivered again. The "+N More" facility badge counts facility entries instead of the tags it hides, and can go negative. The map marker is skipped if details arrive before the map is ready, and markers pile up on repeat updates. Tapping the host name, title or guests text does nothing. Returning to the screen leaves the old map view alive. Opening details with an empty occupancies list crashes instead of falling back to 2 adults and 0 children.

I'll start with the map. When a detail response arrives, `location` is only assigned inside the `googleMap != null` block. If the response beats `getMapAsync`, the coordinates are lost and the field stays at 0,0. I'll compute lat/long and assign `location` unconditionally, and keep only the `onResume` and `updateMapMarker` calls behind the null check. That way the value is there once the map becomes ready. I still need to confirm that `onMapReady` places a marker from `location`; if it doesn't, the early-arrival case stays broken. `updateMapMarker` adds a marker every time it runs, so a second detail response or a refresh stacks markers. Calling `clear()` on the map before `addMarker` is enough, because this screen only needs one marker.

Next is the view lifecycle. `onCreateView` inflates a fresh `DetailScreenBinding` without touching the previous one. When the fragment comes back from the back stack, the old `mapView` is never destroyed, and `googleMap` still points at a map attached to a dead view. Before inflating, I'll call `onDestroy` on the existing binding's map view and null out `googleMap`. This means `googleMap` is only non-null once the new `getMapAsync` callback fires. Doing it at the top of `onCreateView` is simpler than checking whether `onDestroyView` already handles it. It is also harmless on first creation, because `binding` is null then.

The wishlist-removed handler checks `isConsumed` but never consumes the event. Any redelivery of the same data, such as a LiveData re-emission after a configuration change, replays the Glide image and confirmation. Calling `data.consume()` right after the check makes it one-shot. The old comment described the buggy behaviour, so I'll rewrite it.

The "+N More" text uses `details.size - 3`, which counts facility entries. The badge is meant to show how many tags are hidden beyond the first three. I'll switch to `facilityList.size - 3`. I'll also clamp it with `coerceAtLeast(0)` so a short list can never render "+-1". Whether "+0" should hide the badge entirely depends on the surrounding branch, and I'm leaving that as it is. I'll update the comment to say five tags give "+2\nMore".

In the search-body setup, the three reads of `occupancies` use `get(currentRoomIndex)`. The index is forced to 0 first, and an empty list throws `IndexOutOfBoundsException`. Switching to `getOrNull` lets the existing elvis fallbacks apply, which gives 2 adults and 0 children, matching what the comment already promises for missing values. Separately, `hostNameText`, `titleText` and `guestsText` get `setOnClickListener(this@HotelDetailFragment)`. I need to check that the fragment's `onClick` has branches for those view ids. If it doesn't, the listeners do nothing and I'll have to add the handling there.

Tests should pin down each of these. Delivering a details response before the map is ready, then making it ready, should leave `location` at the response coordinates rather than 0,0. Calling `updateMapMarker` twice should leave one marker. Re-emitting the same consumed wishlist event should not show the confirmation twice. Five tags should produce "+2\nMore", and two tags should produce "+0\nMore", not a negative number. An empty `occupancies` list should give `adultsPerRoom` 2, `roomIndex` 0 and `roomAdultOccupancy` 2 without throwing. Recreating the view should leave `googleMap` null until the new async callback fires.